Handlers built on BaseSendListener each name the object that started a request differently: some use data, some sender, some callbackTarget. GameRoomBlockUserHandler uses data. Every handler should refer to this originator through the single name the shared base listener provides. Then the Result each handler posts reliably carries the caller that started the request, and the handlers read the same way.

Today GameRoomBlockUserHandler builds its Result with data as the first argument in three places. The first is the error path, which posts success false and canReport false. The second is the success path, which posts rsp.getReachReport() before the block stat is recorded. The third is the catch block, which posts success true with reach report false. That first argument is the originator that subscribers probably use to tell whether an event belongs to their own request. The problem is the naming. AddBlacklistHandler and CommonResultHandler also use data. RelationInviteGameHandler, NativeCommonHandler and GetUserExtraInfoHandler use sender. RoomOutResultHandler uses callbackTarget. All of them extend the same BaseSendListener.

I will point all three call sites at obj, the base listener's field, and not keep a local alias in each handler, because an alias would keep the split alive. I still need to check that BaseSendListener exposes obj under that name and sets it from the constructor. The ApiBaseHandler family moves from sender to callbackTarget at the same time, so that base class needs the same check. I leave the arguments and the order of post and stat recording as they are. A test should confirm that in the error, success and exception paths the posted Result carries the same object that was handed to the handler when it was constructed.